Cached EPUB records are never restored from the record cache. The accept check looks for a class name ending in ".GEpubKeyInfo", which a BookRecord does not have. EPUB books should reopen from their valid cached record, the same way text books are meant to from their saved progress.

Today, when the cached object is read back, the code accepts it only if its class name ends with ".GEpubKeyInfo". The very next line casts it to BookRecord. The cached type is BookRecord, so the name check probably never matches, the cache is always skipped, and the cast would fail for any object that did pass. I'll replace the name test with `instanceof BookRecord`. That ties acceptance to the type that is actually cast, and it is false for null, so no separate null guard is needed. TxtBook has the same problem with ".GTxtKeyInfo" and TxtProgress and gets the same fix.

While here, the nav-map parsing needs to call the spine's `addSorted` in place of `addNavPoint`. `openEntryStream` also needs package visibility, because other code in the package probably calls it; those callers still need a check. A test should save a valid BookRecord and confirm `basePath` is restored from it. It should also confirm that a null or foreign cached object falls through without a cast error.